ValueCollector now takes a type parameter, so this coroutine no longer compiles: its `target` field and the cast in the 513 branch still use the raw ValueCollector. They need to match the generic type so the module builds again, without changing runtime behaviour.

Right now FetchCoroutine2 keeps `target` as `ValueCollector?`, and its 513 branch casts `params[0]` to plain ValueCollector. Across the project, ValueCollector is becoming generic. BindingDescriptor, SortedSetFactory and others now implement `ValueCollector<Any?>`. Code that casts a collector out of an untyped argument array, such as ScopedCaller and CharListBuilder, uses `ValueCollector<*>`. Kotlin has no raw types, so the bare name here stops compiling.

I use the star projection here, not `<Any?>`. The collector comes in through an untyped `params` array, so this class cannot know its element type. Casting to `<Any?>` would only be an unchecked claim. The star projection still allows `dispatch`, since that takes `vararg Any?`. The field and the cast have to match so the assignment type-checks. Erasure keeps the runtime cast the same, so the check is simply that the module compiles and the 513 path behaves as before. Other call sites that still use raw `Dispatchable124` or `Invoker13` probably need the same treatment, and I should look for them.